Login step statistics are recorded through several differently named calls on the login stat tracker: track/trackFail here, onStepSuccess/onStepFailure in the grant and user-info steps, and onSdkSuccess for SNS login. The report-login step should record success and failure through one uniform pair of calls, like every other login step, so the stats stay consistent and are easy to follow.

ReportLoginCallback records the "REPORT" step with statTracker.track on success and statTracker.trackFail with the code and message on failure. Other login steps use other names for the same thing: onStepSuccess/onStepFailure, onSdkSuccess, and in the fill-info step a direct LoginStatHelper call with the tracker's start time. I am settling LoginProcessStat on one pair, reportSuccess(step) and reportFailure(step, code, message). Here that means swapping both calls while keeping the "REPORT" step name and passing errCode and errMsg through unchanged. I am not adding a null guard for the tracker; only the fill-info path checks for null.

The same rename goes into the refresh, grant, SNS, check-filled-info and fill-info handlers, and the old methods have to go from LoginProcessStat so no caller is left on them. The ordering here stays put: failure is logged, then tracked, before the 10002 special case. A test should check that a report-login success and a failure each hit the tracker exactly once with step "REPORT" and the original code and message.